In the "later" tab, the preliminary request list sometimes loses the distance and price, with their icons, on rows that should show them. After scrolling, a request with a destination can show up without that information. Every row with a destination should always show distance and price, whatever that row view displayed before.

In getView, PreliminaryRequestListAdapter hides the distance, price and their icons through the view holder when a request has no destination. It also hides layout_destination_address. In the other branch it sets the destination text and makes the destination layout visible again. It never sets those four views back to visible. Once the ListView recycles a row that had been used for a request without a destination, the distance and price stay GONE for a request that has one. The fix that follows the code's own pattern is to make distanceIcon, distance, priceIcon and price VISIBLE in the else branch. That branch already restores the destination layout the same way. The other option is to inflate a new row every time, which throws away view reuse.

In OrderTabsTest I extend the later-tab test. It still checks the taken-first ordering and the Arrival/Selection navigation. I render row 1, then pass that view as convertView when rendering row 0. Then I assert that text_distance, icon_distance, text_price and icon_price are all View.VISIBLE. This probably relies on row 1 ("Lennujaama tee 2") lacking a destination in the fixture, which still needs a look.